The service detail screen that lists a seller's products is hard to read and maintain. Its calls into the list adapter library, the image loader and the network layer go through unclear single-letter names (`a`, `d`, `f`, `c_2`, `l`) rather than those libraries' readable APIs. A few project helpers are also called by names that no longer match what they do. The screen should behave exactly as it does now, with every call spelled with the descriptive API name. Sibling screens are being brought to the same form so the codebase reads consistently.

Today the screen reads an integer service id from the intent, defaulting to -1. It builds a `ServiceDetailAdapter` over `productList` and wires an empty view, an item-click handler and an item-child-click handler. It then loads the seller and its products through `getServiceF().getSellerProducts(serviceId)`. All the library calls go through opaque names:
- `adapter.a(...)` is used for three different registrations.
- `c_2.d` and `c_2.b` are the listener types, each with a method `a`.
- `response.f()` gets the response body.
- `adapter.d()` refreshes the list.
- `l.a(...).a(...).d(...).a(...)` loads the seller image.

The code works, but nobody can tell at a glance which overload of `a` sets the empty view and which sets a listener.

The need is readability and consistency. The same adapter library, Retrofit-style `Call`/`Response` types and Glide are used across the app. Sibling activities like `ServiceActivity`, `GiftBagActivity` and `ChoseTeachActivity` are getting the same treatment. So I map each opaque call onto the library's real API:
- `setEmptyView`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, and `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`.
- `notifyDataSetChanged`, `enqueue` and `body()`.
- `Glide.with(...).load(...).placeholder(...).into(...)`.

The arguments and their order stay identical. That includes the image URL built from the host prefix plus `seller_img`, and the `icon_defult_long` drawable.

An alternative would be to wrap these calls in local helper methods with friendly names and leave the opaque calls underneath. That only hides the problem, and it diverges from how the sibling screens are being written. Calling the libraries' own names directly is simpler and lets anyone familiar with those libraries read the code.

Three project-level names change alongside:
- The service interface method becomes `getServiceDetail`, which describes what it returns: a `ServiceDetailBaseBean` with the seller in `list` and products in `product`.
- The permission helper call becomes `PermissionUtils.requestPermissions`. The comment says the call is placed later from `onRequestPermissionsResult` when the permission is missing, so the helper probably requests and reports whether the permission is already held.
- The dialog call becomes `CallDialog.show`.

These depend on the service interface, `PermissionUtils` and `CallDialog` being renamed in their own files. I still need to check those definitions and any other callers of the old names. I also update the comment about the -1 default so it names `getServiceDetail`.

Behaviour does not change. A missing extra still sends -1. Products are still appended to whatever `productList` holds. The `isFinishing()` guard still returns early in both callbacks. `service` is still assigned before the header views read it. An empty `seller_phone` still shows the `error_get_help_phone` toast. The exchange path still sends `service.id` as the seller id and shows the response message. Some of these, such as appending on reload and the -1 default, may deserve a separate look, but this change does not alter them.

A test should confirm the screen behaves as before:
- A successful load fills the shop name, address and buy count, shows the products and switches the data view to content.
- Tapping a row opens the product detail with that product's own id.
- The seller image is requested with the expected URL and placeholder.
- A successful exchange shows the message from the response body.
- Tapping call with an empty phone shows the error toast rather than the dialog.